The view-binding code in MultiViewBinding finds child views through a helper on an image-loading library's class, com.bumptech.glide.d_2.k, whose name tells a reader nothing. The same helper is used in other binding code, such as the fragment binding factory, the booking adapter and the section view holder. Binding code should not depend on an unrelated library for a plain child-view lookup. It should use the standard view-binding lookup instead. The order of lookups, the first-missing-id reporting and the casts must stay exactly as they are.

Today each inflate or bind path in MultiViewBinding runs inside a labelled missingId block. It looks up each child by numeric id, for example 2131362095, 2131362099 and 2131363410, and casts the result to LinearLayout, TextView, CardView, TabLayout or ProgressBar. On the first null it records that id and breaks out, so only the first missing view is reported, as the comment says. Some lookups, such as the LinearLayouts, are checked for presence only and never stored. Every one of these lookups goes through com.bumptech.glide.d_2.k(root, id). That call is a child-view finder living on a class from the image-loading package, and its name is unclear. The binding code therefore leans on a library it has no real reason to know about.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) wherever d_2.k was used. It takes the same view-and-id arguments and returns the view or null. Because of that, the casts and the null checks stay as they are. I will not wrap the lookup in a local helper or turn this into a wider rewrite. Each file then reads like normal generated binding code. The control flow, the ids, the casts and the choice of which views are stored stay the same, and only the call target changes. I use the fully qualified name in this Java file so that no import needs touching. That also matches how the class already spells out the old call.

There are a few edge cases. The ids do not change, and the ordering still decides which missing id is reported first. The presence-only checks must keep their exact positions, or a different id would be reported when several views are missing. I am assuming that findChildViewById searches descendants the same way d_2.k does. If d_2.k only looked at direct children, or also matched the root itself, results could differ. I should confirm this against its body before relying on it. The casts are unchanged, so a wrong view type still fails with a ClassCastException, not a missing-id error.

Other files need the same change. These include the Kotlin fragment binding factory, where the import changes and every d_2.k lookup changes, and the booking adapter. In the adapter the generic form d_2.k<T>(view, id) becomes ViewBindings.findChildViewById<T>(view, id). I still need to check that it has a matching import, because the old one is dropped. The section view holder also builds a MultiViewBinding through the same kind of lookup. After this, I should search the codebase for any remaining d_2.k callers. Once none are left, the helper could probably be removed, but that is separate work.

A test should inflate each layout this class handles and check that every stored field is non-null and of the expected type. For each path, it should also remove one required child and check that the reported missing id is the first absent one in lookup order. That includes the presence-only LinearLayouts. The test also needs a case with two missing ids, to show that only the earlier one is reported.